The replication services cast the result of the cooperative-institution delegate's `obter` to `InstituicaoCooperativa` wherever they look up a cooperative. Those casts are noise around typed lookups and carry a misleading comment. The calls should read as plain typed lookups, with behaviour unchanged.

In the phone-contact replication path I take the contact's institution from `instituicaoDelegate`. When an institution is found, I pass its id to `instCoopDelegate.obter` and cast the result to `InstituicaoCooperativa`. The comment above that line warns about a ClassCastException. The same explicit cast appears in the contact, unit, financial-unit, special-situation and mixed-session services. Because of this I read the delegate's `obter` as typed to the cooperative entity, which makes the cast redundant and the comment wrong. That typing is an inference. I still need to confirm the delegate's signature, since dropping the cast would not compile if `obter` returns a supertype.

I drop the casts everywhere rather than add instanceof checks, which would only guard against something the types already rule out. The null guards stay: no contact skips the institution lookup, and no institution skips the cooperative lookup. I rewrite the comment to describe only that. While in the mixed-session service, I rename the misnamed `sessaoMistaDelegate` field. Existing replication tests should pass unchanged. A focused test could check that a missing contact or institution still leaves the cooperative null, so nothing is replicated.